Two unrelated helper classes are both named c_2, which says nothing about what either does. One handles the location-permission result and the other dispatches activity results by a kind number. VerifyLocationFragment uses both, and readers of its two launchers cannot tell them apart. Both should get descriptive names.

VerifyLocationFragment registers two launchers. The permission launcher passes an androidx.work.c_2, built with the fragment and two callbacks (::updatePermissionGranted, ::updatePermissionDeny), as its ActivityResultCallback; that class reports granted, denied with rationale, or denied for good. The settings launcher builds a com.google.android.material.sidesheet.c_2 with kind 9 and forwards the result to onActivityResult. Both classes share the name c_2, so the fragment only works by fully qualifying each one. Anyone reading it has to chase the package to learn which class is which.

I'm renaming the location callback class to LocationPermissionCallback and the sidesheet dispatcher to SwitchingListener, and keeping their packages. I'm not merging them, because they have different constructors and jobs. The sidesheet class is used in many fragments and KDoc comments that say "kind N", so every import, call site and comment has to switch over together. The same rename of the firestore g class to SwitchingTask lands alongside. Behaviour should not change. A build that compiles, plus the existing permission-flow tests, should confirm that each kind number still reaches the same branch.